The `modifier` that callers pass to `ValneRenScreen` is currently ignored, so padding, sizing, test tags or other layout settings from the parent have no effect on the verification screen. The screen should honour the modifier like any other composable.

Right now `ValneRenScreen`, inside its `JupiterContext` block, calls `VerificationFormContent` with the error, save state, verification word, enabled flag and the `onMsgHandle`/`onDo` callbacks. The `modifier` parameter is never used, so anything a caller attaches to it is quietly dropped. The obvious fix would be to forward it to `VerificationFormContent`, but that composable probably does not take a modifier; I still need to confirm that. Changing its signature would spread the change beyond this screen, which I want to avoid.

Instead I wrap the existing call in a `Box(modifier)` and leave every argument exactly as it is. The Box adds one layout node that carries the caller's modifier, and the form lays out inside it. Because the Box uses its default top-start alignment and sizes itself to its content, layouts that pass no modifier should look the same. A test should check that a test tag or size set through `modifier` shows up on the screen's root node, and that the form still renders inside it.